The parsing code in AdPlacement is hard to read because its local names don't say what they hold. Both the "position_detail" and "ad_detail" arrays are held in a variable called payPointTipsObjects, which looks copied from unrelated pay-point code. The parsed position and weight are stored in k and w. Anyone maintaining the ad configuration parsing has to decode this before they can touch it. I want these locals named after what they actually are, with parsing behaviour left exactly as it is today.

AdPlacement reads two JSON arrays from the placement config. For "position_detail", each entry has the form "position_weight" and is split into a position and a weight, which go into positionWeights. For "ad_detail", each entry reads like "unity_50_10", and each entry containing "_" builds an AdDetail. Both blocks store their JSONArray in a local named payPointTipsObjects. That name has nothing to do with ad positions or ad details and probably came over from other code. In the position loop, the parsed integers are called k and w. Only the surrounding comments explain what these values mean.

I plan to rename the locals and nothing else. The position array becomes positionDetails, the ad detail array becomes adDetailEntries, and k/w become position/weight. The two arrays live in separate scopes, so sharing a name compiles, but giving each its own name removes any hint that they are related. I'm leaving a few things as they are: the comments, the differing emptiness checks (length() != 0 in one block, length() > 0 in the other), the use of get(j).toString() versus getString(j), and the nested try/catch structure. Changing any of those would be a behaviour or style change beyond what's asked.

These are all method-local variables, so nothing outside the method depends on them and no other file needs updating. A test should feed a config with both arrays and check that positionWeights and the AdDetail list come out the same as before. That includes skipping empty or malformed position entries and still logging parse failures through the Logger.